The audio playlist screen does not build or run against the player service. It resets and toggles fields on the service that the service does not provide, and it asks the PendingIntent request-code helper for a method by a name that helper will not have. The service is now becoming a real MediaPlayer-backed player. This screen needs to drive it through the same interface the other audio screen uses. Whenever the user hands a playlist over, plays, pauses, stops or rewinds, playback should start from the beginning of the track. After a pause or stop, the service should not resume on its own.

Right now this activity sets `audioService.retryCount = 0` in several places: when it hands a playlist to the service, when it syncs with an existing service playlist, when the play button is pressed, and after playlist reloads. It also calls `audioService.setAutoPlay(false)` on the paths where the user explicitly picks, pauses, stops or rewinds a track. The service was only a stub until now, holding just what the playlist code needed. I'm turning it into a real player, so it needs one coherent set of knobs. The neighbouring screen, Audio425223, pokes different names at the same spots (`playerType` and `setFromCache`). That is a good sign these names are leftovers rather than a contract anyone relies on.

The two things the screens actually need to tell the service are simple. The first is where to start in the track when it gets a new playlist or a fresh play command. The second is whether it may pick playback back up by itself. So the service gets a `startOffset` field and a `setAutoResume` method. Both activities then switch to them. Every `retryCount = 0` becomes `startOffset = 0`, and every `setAutoPlay(false)` becomes `setAutoResume(false)`. I'm keeping the pairing exactly where it is today. The bare playlist hand-overs (the refresh callbacks guarded by `playerPlaylistRematched`, the fallback hand-over, and the play-button handler) only reset the offset. The track-selection, sync, pause, stop and rewind paths also switch auto-resume off. I don't want to widen auto-resume suppression to the plain play button, because that would change behaviour nobody asked about.

I could instead keep the old names on the service as aliases. That would leave two vocabularies for the same state and keep the two screens inconsistent. It would also mean a "retry count" that really means a start position, which will confuse whoever reads the service next. Renaming at the call sites is cheap here because every use follows the same reset pattern.

The download code builds PendingIntents with `IdGenerator.next()` in two places: the request code for the play intent, and the one wrapped around the playlist load intent. The request-code helper I'm adding exposes `nextId()`. It hands out a fresh value on each call from an `AtomicInteger` seeded from the clock, so codes don't collide with PendingIntents the system kept from an earlier process. Both calls switch to `nextId()`. Each PendingIntent still gets its own code, which matters because intents that differ only in extras would otherwise resolve to the same PendingIntent.

There are a few edge cases to keep in mind. Several reset sites run after `audioService` was null-checked earlier in the same method, and I'm not changing those guards. The rewind path resets only stored progress when the row isn't the playing track. The offset reset still belongs before that branch, as today. I still need to look over the other screens and services that touched `retryCount`, `setAutoPlay`, `playerType`, `setFromCache` or `IdGenerator.next`, so that nothing is left calling the old names.

For tests, a Robolectric test of the service should pin down a few behaviours. A playlist set with `startOffset` at zero and then played starts its track at position zero. After `setAutoResume(false)` and a pause, the service stays paused rather than restarting itself. Broadcasts for state and track changes go out as expected. It's also worth a small check that consecutive `nextId()` calls return distinct values.